Opening the credit center does not refresh anything: points, tasks and the no-ad validity stay as they were cached, so users can see a stale balance or an expiry date that has already changed. A link or entry that passes show_type 1 also lands on the wrong tab instead of the first page. The screen should bring that data up to date each time it is opened and honour show_type 1 correctly. It also has to keep building now that the shared credit helpers are moving into CreditUtils and the account receiver's registration methods have new names.

In onCreate the activity registers the account receiver and the credit dynamic receiver, then checks AccountUtils.isLoggedIn to choose a stat event. Nothing at that point asks for fresh points, tasks or validity. The only load I can see is loadTaskInfo, which runs CreditTaskManager's loadTasks when loggedIn is set. So the balance and the no-ad expiry stay at whatever was stored until something else refreshes them. The show_type switch also sends case 1 to setCurrentItem(2), while case 3 goes to item 1. So show_type 1 opens the wrong page, and it should open the first one, index 0.

For the refresh, I want to kick off a request through the credit service right after both receivers are registered. Putting it after registration matters. The results probably come back as broadcasts that dynamicReceiver handles, and registering first means a fast reply is not missed. I would rather do this than reload each piece of data by hand in the activity. The service can update points, tasks and validity together, and the receivers already exist to update the UI. The request goes out before the login check, so I still need to look at how the service behaves for a logged-out user. It should be harmless there. loadTaskInfo is currently private, and I am making it package-private. That is probably so a callback or listener in the same package can trigger a task reload once new data arrives. I still need to confirm which caller needs it.

The remaining edits are there so the file compiles against the consolidated helpers. CreditUiUtils.setViewHeight becomes CreditUtils.setViewHeight, the same move other activities such as ActivesActivity are making. The ad notice's CreditUiUtils.formatDate becomes CreditUtils.formatTime. I need to check that formatTime's output still reads sensibly inside the credit_no_ad_expired string. EllalorAccountReceiver's registerAccountReceiver and unregisterAccountReceiver become register and unregister. The onCreate and onDestroy calls must change together, because the comment says the receivers must stay paired to avoid leaks.

A test should check a few things. show_type 1 selects page 0 and show_type 3 still selects page 1. The data request is sent once per creation, after both receivers are registered. Every receiver registered in onCreate is unregistered in onDestroy. The expired-ad notice still shows a formatted expiry time.